The certification screen, where users submit enterprise or personal ID photos and bank details, no longer builds against the common module's current toast, popup, image-loading, photo-picking and analytics APIs. It also has a real bug: photos now come from the app's own cache directory, but the screen decides an upload is still pending only by looking for a device-storage path prefix. It can therefore submit before every photo has uploaded. Retrying from the error state also does not fetch the saved certification again. The screen needs to build, send only after all uploads finish, and reload properly.

The screen does three jobs. When `check` is "1" it shows the saved certification as read-only, filled from `authInfoResult`. Otherwise it lets the user pick one or two images through a photo popup and checks the form fields in order. Each check shows a toast on failure. On submit it uploads each selected image, and each `uploadFileResult` writes the returned server path into `uploadedPaths[result.id]`. The screen submits once no slot still holds a local path and the slot count equals `selectedPaths.size`. Toasts, the popup, image loading, the selector listener and analytics all go through calls with unclear names such as `m_2.v`, `.t(...).N()`, `loadUrl` and `load`. None of these match what the common module now offers, so I'm moving them to `Toaster.show`, `asCustom(...).show()`, `GlideImageLoader.display`, `Analytics.onEvent`, and the selector's `setOnPhotoSelectedListener` / `onPhotoSelected`.

The behavioural problem is in the "still local" test. It treats a slot as pending only if its path contains "/storage/emulated". The photo selector now saves the chosen or captured image as a jpg in `activity.cacheDir` and reports that file's absolute path as `availablePath`. That path is inside the app's private storage and does not contain the emulated-storage prefix. With two ID photos, the first upload result would leave slot 1 holding its cache path. That path fails the prefix test, so the screen submits with a local path in the params.

I could switch the prefix to the cache directory, but that would break again the next time the storage location changes. The screen already keeps the answer: `selectedPaths` holds exactly the local paths that were queued. So a slot is pending when `uploadedPaths[i]` still equals `selectedPaths[i]`, and I'll iterate with `withIndex()` to compare them. This works however the selector stores files. It relies on both lists being rebuilt together on every submit, which the existing comment says they are. That keeps the indices aligned and prevents `selectedPaths[i]` from going out of range. The only case it would get wrong is a server returning a path identical to the local one, which I don't expect.

Other adjustments follow from the current view model types. Both observers drop their explicit `FileBean` and `CerBean` annotations, and with them the two imports. The LiveData values are probably typed as nullable now, so I read them with `!!`. A null emission would crash, so I should check that the view model never posts null there. The params map becomes `MutableMap<String, Any>`, probably because the submit call now wants non-null values. I need to confirm that every value put into it is non-null at that point, because several of those fields are nullable strings.

The screen also overrides `onReload` to call `viewModel.loadAuthInfo()`. When the base activity shows its error or retry view in read-only mode, tapping retry should fetch the certification again. Without this override the retry does not fetch it. I still need to confirm how the base class invokes `onReload` and whether `loadAuthInfo` takes no arguments in this view model. Sibling screens are moving off the same old APIs, and the view model's method names are changing with them, so those need to line up.

Tests should cover these cases:
- A two-image personal submission where results arrive in either order: nothing is sent after the first result, and exactly one submit follows the second.
- An enterprise submission with a single image, which submits after its one result.
- Paths under the app cache directory, so the pending check is exercised with the real selector output.
- A retry submission that does not reuse server paths from an earlier attempt.
- Read-only mode, where reload re-requests the certification and the image taps do nothing.